The playlist sync adapter compiles SQLite insert statements while it writes playlists, their tracks and pending playlist actions, and it never releases them. Each sync leaks native statement resources, which can trigger leak warnings and waste memory on repeated syncs. Every compiled statement should be freed once its inserts finish.

In MyPlaylistSyncAdapter there are three places that compile an insert statement, bind values and call executeInsert. The first loops over a playlist's tracks and binds an increasing position index before it writes the pending actions. The second writes one playlist row with an id and a timestamp. The third inserts in a nested loop inside an outer block. None of them calls close, so the compiled SQLiteStatement holds native resources until finalization. I'll close each statement right after its last executeInsert. For the loops that means after the loop ends, so one compiled statement is still reused for every row instead of being rebuilt per row.

Wrapping each use in try/finally would also release the statement when an insert throws. That is more defensive, but for now I'm keeping to plain close calls placed after the inserts. In the nested case the close has to sit in the block where the statement is declared, after the outer loop, or a later iteration would use a closed statement. A test should run a sync over several playlists and confirm every row is written, and that no statement-leak warning shows up under StrictMode.